The Six Yao label on the almanac screens has to come from the displayed date's own lunar month and day. Right now each screen gets there by converting the date through the shared lunar calendar and reading its state back. That duplicated two-step sequence is fragile and easy to get wrong. The wanted outcome is one dependable way to get the Six Yao for a given solar date.

Right now AlmanacFragment, AlmanacFragment2 and AlmnacMonderActivity all do the same two things. They call LunarCalendar.getInstance().getLunarDate(year, month, day, true) and then feed getMonth() and getDay() from that same singleton into SunMoonUtils.getSixYao. The result is only correct if nothing else converts a date on the shared calendar between those two steps. Every caller has to repeat the pairing exactly. I want a single helper in SunMoonUtils that takes the solar year, month (1-12) and day and does the conversion and the lookup together. Then the convert-then-read coupling lives in one place, and its doc says plainly that it uses that date's own lunar month and day.

I keep getSixYao as it is, because other code may call it with lunar values directly. The month argument stays 1-based, as the callers already pass it. AlmnacMonderActivity then no longer needs its LunarCalendar import. AlmanacFragment's imports still need a look. A test should check that the helper returns the same name as the old two-step sequence for several dates. It should also check that the result does not depend on whatever date the calendar converted before.